The exposition DAOs declare their column metadata with an unclear local type, `qa.e` (other DAOs use `dao.ColumnProperty`). Because of this they don't match greenDAO's standard `Property` descriptor. Query code that expects greenDAO properties cannot use these column definitions directly. The DAOs should expose standard greenDAO properties instead.

ConstellationExpositionDao maps table StarExp through two static fields in its Properties class. Name is at index 0 and Description is at index 1. The Description field is named "description" but stored in the column "sDescribe". Both fields are currently instances of `qa.e`. That type's constructor takes the same five arguments as greenDAO's `Property`: ordinal, type, property name, primary-key flag and column name. So I can switch to `org.greenrobot.greendao.Property` without changing any of the values. I will do this instead of wrapping or adapting `qa.e`. A wrapper would keep the split alive between `qa.e` and the `ColumnProperty` used by other DAOs.

Every index, type, flag and column name must stay exactly as it is. The base class `a_2` and the `s_2` import stay too. Other code that reads these fields as `qa.e` probably needs a look, possibly including `a_2` itself. A test should confirm that Description still resolves to the column "sDescribe" at ordinal 1 and that Name is not a primary key.